The like button on word entries in the deposit detail list still gates collecting and uncollecting through the old ActionChecker. The account and sync checking has moved elsewhere. The collect toggle should use that current check so its behaviour matches the rest of the app.

Right now, in DepositDetailAdapter's like listener, both liked and unLiked call ActionChecker.getInstance().check(view, activity) before calling SqliteUtils.updateCollectState with true or false for item.getWid(). The account and sync-state handling is being reorganised around the multirv package's SyncVersionManager, and AccountInfo now keeps the per-launch sync flags. So this adapter should call the same entry point, SyncVersionManager.getInstance().checkAccountStatus(view, activity), with the same arguments. I'll also swap the import.

This is a straight rename at the call sites. I'm leaving the guard structure alone, including the braces-less if in liked. The condition is the only thing that changes, so a false result still skips the SQLite write in both directions.

I still need to check that checkAccountStatus has the same View/Activity signature and boolean meaning as the old check. I also need to find any other callers of ActionChecker that must move too.

A test should pin down that toggling the like updates the collect state only when the account check passes.